The XmlBeans interfaces, SignerDocument among them, resolve their SchemaType by handle strings that no longer match the entries in the type system they load from. Until the handles agree, the type fields are unusable, and so are parsing, creating and validating signer documents and the related types. This needs fixing so these types work again.

SignerDocument resolves its document type through TypeSystemHolder.typeSystem.resolveHandle using "signer81dcdoctype". Its nested signer element type uses "signerc6d6elemtype" the same way. The file's own comments warn that changing these strings desynchronises them from the compiled schema. Right now the strings and the type system disagree, so a lookup fails and every Factory method handed that type is broken. The handle suffixes are unclear, so I won't try to derive them. I'll take the strings the type system actually holds: "signerbc32doctype" for the document and "signer9cf8elemtype" for the element. Changing the strings is the lightest fix. The other option is to restructure how the type is obtained, which would reach into every generated interface.

The fix can't stop at this file. PersonType, PersonIdList, Signatures, DocumentDescriptors, Policy, both Body and Header interfaces, Subject, Issuer, StatusList and several more resolve from the same holder and need matching handle updates. Any still pointing at an old string would keep failing. A test should load each interface, check that its type is non-null, and parse a sample signer document through the Factory.